In the list presenters, the success callbacks and their adapter helpers use unclear parameter names: a response called mOneBeanBaseBean, and a boolean called b or p that is passed to the adapter. Readers cannot tell what these values mean without tracing the code. The names should say what the values are. Behaviour must stay exactly as it is.

In ComplainlistPresenter, onSuccess receives the response as mOneBeanBaseBean. The "m" prefix usually marks a member field, but this is a local parameter, and "OneBean" tells the reader nothing. The method checks that getCode() equals "200", reads getT(), and calls handlerAdapter(true, data) only when the list is non-null and non-empty. handlerAdapter takes a boolean named b and passes it to addData as the flag. The comment says every call here passes true, so the flag probably means the load succeeded. I'll rename the response to bean and the flag to success. These are only renames within each method, so the code compiles the same and behaves the same.

FeedbackListPresenter and MessageListPagerChildPresenter have a similar helper that calls addDataFlush instead of addData, with the flag called b and p, so they get the same rename to success. Naming it the same everywhere lets readers see it is one idea. I won't change any logic, such as how empty lists are handled, because that would mix a behaviour change into a rename. No new test is needed. Existing tests of the presenters should pass unchanged, and the minimum check is that the project still builds.